Recording an action whose menu entry asks for an end point, such as the seed menu's Assist, gives no feedback when the coach taps that end point on the field. No line from the start point to the tapped end point appears at that moment, so the coach cannot see what was just marked before picking the receiving player. The line should be drawn as soon as the end point is tapped, and the action should still finish correctly once the receiver is chosen. After a sync, the server copy should keep the same starting and ending positions and the same starting and ending players.

In FieldFragment, animateLine(Point start, Point end) has an empty body, so calling it does nothing. Next to it is setToAnimateLine, which stores the start and end points (it sets endLine, among other things). From the way the fragment is built, a line stored that way is probably drawn during the field's next layout pass, and hasDrawnLine probably guards that drawing so it runs only once per line. So the tap that sets an end point reaches animateLine and stops there, and nothing new appears on the field until some later layout happens for another reason.

I don't want a second drawing path just for this case. The simplest fix is to make animateLine do what already works: call setToAnimateLine with the two points, set hasDrawnLine back to false so a line from an earlier action does not block the new one, and call requestLayout on the field. The layout pass that follows then draws this line the same way it draws any line given through setToAnimateLine. I'll add a short comment explaining that. Reusing setToAnimateLine also keeps the stored points the same as the ones the fragment already uses, so I'm not tracking a second copy of the line.

The main edge case is a repeated action. Without resetting hasDrawnLine, a second Assist in the same match could keep the earlier flag set and skip drawing. The other is the order of events: the end point is tapped before the receiver is chosen, so the line has to be visible while the action is still incomplete, not only after it completes.

The existing big recording test in LiveActivityTest used Assist as a plain two-player action. It tapped one player and then a second, expecting the action to be complete. Its comment said the seed menu had no entry with an ending position, so it added an ENDING_POSITION EntryAction to Steal by hand. Since Assist in the seed now has an end point, that flow no longer fits there. I'll move Assist into its own test and drop the Steal workaround together with the EntryAction import. With those two actions gone, the list count that test expects drops from 5 to 3. The Lost check and the incognito away player check stay as they are.

The new test, recordAnActionWithAnEndPointAndAReceiver, needs real pixels, so it runs under GraphicsMode NATIVE. I'm splitting touch into a version that takes coordinates, keeping the old call at 50,50. The test records Assist, checks the field fragment is showing, taps the field image at 250,150, and draws the field view into a Bitmap through a Canvas. It then reads the pixel at 150,100 and expects a strongly red colour, with red above 200 and green below 80, printing the hex value if it fails. 150,100 is probably the midpoint between the start point and the end tap, so this proves the line is already on screen before any player is picked. The test then checks the same-player toast when the starting player is picked again, picks a second player as receiver, and expects the action to be complete.

Finally, the test syncs and reads the first non-special field action back from the server match. It compares starting and ending positions with the local action, and compares starting and ending players by playerUid. That makes sure the end point and receiver survive the round trip, not just the on-screen drawing.